Three problems in the game controller. Tapping the settings button while the game waits for a dice roll opens the popup but also rolls the dice behind it, because the same tap reaches the game-state handling. After a roll of 6 (one die) or doubles (two dice), the dialog announces an extra roll even when the player has no extra turns left. And when a Chance card makes the opponent pay and the opponent can only hand over their remaining money, the players are not restored before the transfer. A settings tap should only open its popup, the message should be accurate, and the turn should stay with the right player.

In the touch handling, when no popup is showing, `handleSettingButtons(mv_touchPos)` runs first and then the `switch (mv_currentState)` runs unconditionally. `handleSettingButtons` ends with `return false` on every path, so the caller cannot tell whether a setting button took the tap. In `SELECT_DICE`, a tap on the settings button therefore also reaches `handleSelectDice()`. I will make the method return true when one of its buttons handled the tap and false otherwise, and run the switch only on false. The method already returns a boolean, so this fixes the cause without special-casing coordinates in each state handler.

The extra-roll text after closing the dice view checks only the dice: a 6 with one die, or equal faces with two. It ignores whether the current player can actually roll again. Adding `mv_currentPerson.getExtraTurnCount() > 0` to both conditions keeps the message in step with the turn logic. That logic is probably what decides whether another roll is granted, but I should confirm it checks the same counter. The one-die and two-dice branches need the same change.

In `handleMoneyToPay`, state type 34 swaps `mv_currentPerson` and `mv_opponentPerson`, keeping the original in `mv_prevPerson`, so the money check and any selling apply to the opponent. The comment says they are swapped back on the enough-money path. The branch that calls `mv_bank.initMoneyTransfer(mv_currentPerson.getMoney())` and goes to `INIT_TRANSFER` leaves them swapped. I will swap back there too, after `initMoneyTransfer` has read the payer's money, so the amount is still the opponent's balance. The `initBankrupt()` path I leave alone. The comment should then say the swap is undone before the transfer.

A test should drive the game to `SELECT_DICE`, tap the settings area, and check that the popup is showing and the state is still `SELECT_DICE`. That needs access to the controller's state and popup from the test. Tests for the extra-turn message and the Chance swap-back would also help, if the setup is practical.